The feature tests under com.elneren.browser.core.feature run through the AndroidX JUnit runner, and some read the context from AndroidX Test's ApplicationProvider, even though they are plain Robolectric JVM tests. They should use Robolectric's own runner and application access directly, so that they depend on Robolectric alone and run consistently.

Right now FeatBRatingAppDialogTest and its siblings (the progress, update, splash, VPN and QR-code tests) are annotated with the AndroidJUnit4 runner. Under Robolectric that runner only delegates to Robolectric anyway. The tests already lean on Robolectric for everything else: Robolectric.buildActivity-style controllers, shadowOf, ShadowToast and GraphicsMode. So the AndroidX layer is just indirection, and it ties these tests to the androidx.test ext and core artifacts. In the rating dialog test, the change is only the runner import and the @RunWith annotation, switched to RobolectricTestRunner.

For the tests that grab a context through ApplicationProvider.getApplicationContext, I'll use RuntimeEnvironment.getApplication() instead, so nothing in them imports androidx.test. The context field in FeatBVpnTest is typed by inference after this, so it probably becomes an Application rather than a Context. That should be fine wherever a Context is expected, but usages are worth a quick check. The other files not covered here need the same sweep. Afterwards I should check whether the androidx.test dependencies are still needed. The tests themselves should keep passing without any change to their assertions.